The coroutine class in app.dialog is named p_2, which tells a reader nothing. ConnectionsScreenKt builds one of these as the remembered tab-selection effect. Give it a descriptive name so this screen and the other code that creates it are easier to read and maintain.

In ConnectionsScreenKt the remembered effect is rebuilt when any of map, connectionTab or navController is invalid, or when nothing has been remembered yet. It is built as new p_2(map, connectionTab, navController, null, 7), stored with composer.h0 and kept as rememberedEffect. The class name gives no hint of its role. The trailing integer looks like a case selector, because other call sites pass different numbers with different arguments. For example, the new SyncManager in app.coroutine2 builds one with 5 and runs it via coroutineScope.

I am choosing a plain rename to DialogCoroutine over splitting the class by case. A split would touch every caller and could change behaviour, while a rename keeps the constructor signature and the case numbers exactly as they are. Here only the import, the type of the local variable and the class named in the constructor call change. The arguments, including 7 and the null continuation, stay the same. Every other reference to p_2 across the project still needs a look so they all move together. Because nothing functional changes, a test should mainly confirm that the project compiles and that the connections tab still selects the same tab as before.